The Global Blue configuration authorize operations load stored tax-free card ranges and countries through the tax-free helper. The card-range lookup should move out of that helper so these operations read both lists from the invoice helper, with no change in behavior.

Right now GlobalBlueCondensedTredAuthorizeOp calls taxFreeHelper_.getTaxFreeCardRanges to get every stored card range for the register. It then compares them with the ranges from cfgResponse.getCardRanges() and removes or refines the ones in the database. The blocked-countries and global-config ops read countries the same way through taxFreeHelper_. TaxFreeHelper owns both the LOADCARDRANGES query key and that getter. I'm moving the card-range query into InvoiceHelper, keeping the same query name and parameters, argRtlLocId and argWorkstationId. InvoiceHelper also gets a getTaxFreeCountries that forwards to TaxFreeHelper through a Provider. That way the Global Blue ops can use a single helper.

The new InvoiceHelper import of TaxFreeHelper is why I use a Provider. It probably avoids an injection cycle or early construction if TaxFreeHelper itself depends on InvoiceHelper, though I still need to check that. invoiceHelper_ has to exist and be injected in AbstractGlobalBlueConfig. I also need to find any other callers of TaxFreeHelper.getTaxFreeCardRanges, because that method goes away. A test should check that both getters return the same register-scoped results as before. It should also cover the case where no rows are found.